The adapter config's layout manager property is misspelled as "layoutManger". Every screen that sets up a list has to repeat the typo, which confuses readers and autocomplete. It should be spelled "layoutManager", and all list setups should keep their current grids and horizontal lists.

BindViewAdapterConfig exposes a public var named layoutManger. ViewBindAdapter.attachTo reads it and falls back to a vertical LinearLayoutManager when it is null. Callers set it inside their config blocks. Here the future-weather screen uses a three-column GridLayoutManager for the tips grid and a horizontal LinearLayoutManager for the forecast row. IndexFragment, CitySearchActivity and the altitude list helper do the same. The misspelling is only a naming problem, but because the property is public, every caller carries it.

I rename the property itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same setting. Every call site has to move in the same step, including attachTo's null-coalescing read, or the build breaks. I still need to search the project for any remaining layoutManger references. No test is needed because behaviour does not change; a successful compile and the same list layouts confirm it.